The ongoing ticket card style defaults keep their own full copy of the default style, the merge of remote config over those defaults, and the label and secondary-text transparency lookups. By design the ticket card should look and behave exactly like the ongoing task card, and the task card already has its own defaults class with the same kinds of rules. Two copies can drift apart without anyone noticing. The ticket card should take its defaults, merge behaviour and transparency values from the task card's config. Existing callers of the ticket methods must keep working unchanged.

Right now InTicketStyleDefaults builds the whole default style tree itself. That tree holds a disabled shadow with colour #16283C and zero offsets, blur and opacity, and a borderRadius of 16. The titleBar has mode 1, an empty background colour at transparency 1, a disabled gradient with direction 2, an empty titleColor, titleBold true and an empty icon. The card has its own background, a disabled gradient with direction 1 and an empty textColor. The item block sets labelTransparency to 0.1 and secondaryTextTransparency to 0.5. mergeInTicket returns the defaults when the remote value is null. Otherwise it deep-merges the remote object over a fresh copy of the defaults, and it falls back to the defaults on any exception. The two resolve methods read item.labelTransparency or item.secondaryTextTransparency and use the fallback when the value is missing or outside 0 to 1.

The problem is duplication. The ticket card is meant to match the ongoing task card, and InTaskCenterStyleDefaults already offers defaultInTaskCenterStyle, mergeInTaskCenter, resolveInTaskCenterLabelBackgroundAlpha and resolveInTaskCenterSecondaryTextAlpha. Keeping a second hand-written tree, a second deepMerge and a second resolveTransparency means any tweak to the task card, such as a new key, a different radius or a new fallback, has to be copied here too. If someone forgets, the two cards quietly diverge.

I want one source of truth, with each public method of InTicketStyleDefaults reduced to a single call into the task center class. I keep the ticket class and its four public signatures rather than changing callers to use InTaskCenterStyleDefaults directly. That keeps the change to one file, and it leaves room to give the ticket card its own rules later without touching call sites. I rejected a shared base or a helper with parameters, because the code gives no reason yet for the two cards to differ. The private helpers backgroundFill, defaultGradient, defaultShadow, resolveTransparency and deepMerge then become dead code, so they go, along with the JSONArray and JSONException imports. The class comment should now say that the ticket card copies the task card.

One thing I still need to check is that InTaskCenterStyleDefaults really produces the same tree and follows the same rules. That means the same keys and values, the same null handling in the merge, the same catch-all fallback, the same 0 to 1 range check, and fallbacks of 0.1 and 0.5. I believe it does, but if any value differs, the ticket card's look changes with this work. That may be intended, but I should confirm it rather than assume it. I also want to confirm that defaultInTaskCenterStyle still returns a fresh object on each call. Ticket callers may mutate what they get back, and a shared instance would leak changes between them.

Edge cases carry over from whatever the task center code does. These are a null remote, a remote with no keys, a non-object override replacing an object default, a null style passed to the resolvers, a missing item block, and out-of-range transparency values. None of these is handled in the ticket class any longer, so they are only as correct as the delegate.

Tests should pin down equivalence. For a set of inputs, including null, empty, partial nested overrides, non-object overrides and out-of-range transparencies, each ticket method should return the same result as its task center counterpart, comparing JSON by content. Two calls to defaultInTicketStyle should return distinct instances. A test should also record the current expected values, 16, 0.1 and 0.5, so that a change to the shared defaults shows up as a deliberate change for both cards.